When the server refuses the coin update on the daily check-in screen, the "Loading..." spinner never goes away because the update keeps being resent. The user is stuck, and today is not recorded as claimed, so the bonus can be claimed again. Failures should end visibly, and the bonus should be claimable only once.

Today Claim_Now.Click shows a spinning progress notifier and adds Bonus.Text to the "Coins" value in TinyDB1. It then sends UpdateColumns for the user's row. MySQL_Database1$On_Failed simply sends the same update again, with no limit. If the server always refuses, for example because the mysql-key setting is wrong, the spinner never closes. The click handler does not write "Daily", so after reopening the screen the claim button probably shows again. That lets the user add the bonus to the local coins a second time.

I will write "Daily" as today's formatted date in the click handler, at the same time the coins are stored, rather than only on success. I will add a counter, failedUpdates, with a MAX_UPDATE_RETRIES cap. Once it is passed, the handler dismisses the spinner, hides Claim_Now and shows Claimed. I still need to check that the "Daily" key and its date format match what the open path compares against. The test uses a wrong key and asserts several things: the claimed screen appears with no "Loading...", the server coins stay at 20, Claim_Now is GONE after reopening, and the local coins equal 20 plus the bonus exactly once.